The game activities call the sound manager with bare numbers: 0 for a win, 4 for a card being played, 9 and 10 for the banked-points chain, and so on. Reading RondaActivity, or any of the other game screens, there is no way to tell which sound a call plays without opening the sound manager and counting. That makes it easy to pick the wrong sound, and hard to review changes to the sound logic. I want every call site in the Ronda and Hez screens to name the sound it plays. What each player hears must not change.

Right now RondaActivity plays every effect through soundManager.playSound with an integer literal. The end-of-game dialog plays 1 when scoreCpu beats scoreUser and 0 otherwise. Dealing plays 2, drawing from the deck plays 3, and laying a card plays 4. The match branch in onAnimationStart picks 9 for points == 5, 10 for points == 10, and 7 for a plain match. Emptying the field plays 8 and adds a point. The ronda/tringa pass plays 5 for a pair and 6 for a triple, with the CPU's sounds posted through a Handler after a delay. The comments next to these calls already describe the meaning in words, which tells me the numbers alone don't carry it.

The cause is simply that the sound identities live only in SoundManager's loading order, so every caller depends on knowing that order. HezRealTimeActivity even carries a comment saying the ids are only passed along and their meaning is defined in SoundManager. That is the problem, written down as if it were normal. The Hez screens reach into higher numbers, such as 20 for the COPAS colour and 25 and 26 for TALEB and REPOS. Because of that, magic numbers mix game-specific sounds from different ranges across files.

I'll give SoundManager public static int constants named after the sounds: the win/lose/shuffle/draw/play basics, the Ronda calls, and the Hez card and colour sounds. Every call site will use them. I considered an enum, or changing playSound to take a typed value. That would be stricter, but it changes the method's signature. It also probably affects how SoundManager indexes its loaded samples, which still needs a look before touching. Plain int constants keep playSound(int) exactly as it is, so the change is purely a renaming at the call sites and carries no behavioural risk. Naming the constants in the game's own vocabulary (khamsa, achra, wahed, missa, ronda, tringa) matches what the player hears and what the existing comments describe.

The key edge is that every constant must hold exactly the integer it replaces. If one is off by one, a Ronda match would play the wrong call with no crash to flag it. I'll define each constant by copying the literal from the current call sites rather than re-deriving the order from the loading code. The delayed CPU ronda/tringa sounds inside postDelayed runnables need the same treatment as the direct calls, and the scoring, animation and delay logic around them stays untouched. HezRealTimeActivity also has a playSound(piocheNum) helper that maps the draw-penalty count to a sound. I need to check whether it uses literals internally and should be converted too.

The same conversion has to go into RondaRealTimeActivity, HezActivity and HezRealTimeActivity. Otherwise the codebase ends up half-named, which is arguably worse than before. The now-misleading comment in HezRealTimeActivity about ids only being passed along should go. I'll grep for any remaining playSound call with a numeric argument so nothing is missed.

For tests, the valuable thing to pin down is the mapping itself. A unit test should assert each SoundManager constant equals its historical number: WIN-equivalent 0, lose 1, shuffle 2, draw 3, play 4, ronda 5, tringa 6, plain match 7, empty field 8, five points 9, ten points 10, plus the Hez values such as 20, 25 and 26. That test is what catches a transposed pair if someone later reorders the sound loading. Beyond that, a quick manual round of Ronda should confirm the shuffle, match, and ronda/tringa sounds still play in the same places.